The client's HTTP layer can only do basic calls such as uploading crash reports. The screens being built for search, restaurant detail and adding restaurants have no way to reach the server. They need to fetch hot districts and channels, region and district lists, paged search results, typing suggestions and a restaurant's detail page. They also need to send a like or dislike, get a map page for a location, and add or update a restaurant. The list endpoints take the client's cached timestamp, so unchanged lists are not downloaded again. Without these calls, none of those screens can work.

Today A57HttpApiV3 follows one pattern for each endpoint. It builds a list with params(versionName, deviceId), which carries the common version and device fields. It appends the endpoint's own fields with add, then calls post on mApiBaseUrl plus the path and returns the JsonPack. uploadCrashReport is the model I follow. The new search, detail, map and add-restaurant screens each have a task class that calls a method on A57HttpApiV3.getInstance(). Those methods don't exist yet, so the task layer has nothing to call.

I keep each new call as a thin method on this class that copies the crash-report shape. I could write a generic "post to path with a map" helper. But every existing call is an explicit, typed method, and the tasks read better when the signature documents the fields. GetPageSelectHotDistrictDataTask passes cityId plus two long timestamps. GetRegionListTask passes cityId and one timestamp. GetDistrictListTask passes cityId, regionId and timestamp. GetResAndFoodTask passes cityId, keywords, regionId, districtId, pageSize and pageNo. GetPageResInfoDataTask passes restId. AddOrUpdateResTask passes token, cityId, restId, name, address, tel and description. The search-suggest and map calls follow the same shape with a keyword and a longitude/latitude pair. The server field names must match exactly.

Several arguments are not strings: long timestamps, int paging values, double coordinates and a boolean likeTag. I still need to check that add has overloads for those types, or one taking Object, that turn them into sensible strings. If it only takes String, I must add the overloads. For a double I want plain decimal text, not something unexpected.

The like call differs from the others. The like task only needs restId, likeTag and token, so the method fills in the version and device fields from Settings.VERSION_NAME and Settings.DEV_ID. That way the caller doesn't have to pass them. This needs the Settings import. I also have to confirm those two values are set before any like can happen. If they are read before initialisation, the server gets empty common fields.

Edge cases mostly live in what gets sent. For region and district filters, "0" means all, and the search method passes that through unchanged. For add-or-update, an empty restId means a new restaurant. So add must send an empty value rather than drop the field or crash on null. The same goes for optional tel, description and keywords. The timestamp calls rely on the server returning no list when the client is current. The tasks already check for a null obj, so the HTTP methods need no special handling there. Exceptions from post propagate as they do now.

Other pieces still need a look. PostRestLikeTask, the suggest task and WebMapActivity's map call probably need to call the new methods with matching argument order. Filter must expose keywords, region and district. The DTO parsers must match what each endpoint returns. A test should stub post, or capture the request, and check three things for every method: the endpoint path, the exact parameter names, and the string forms of long, int, double and boolean values. It should also check that an empty restId and a region of "0" are sent as given, and that the like call uses the Settings values for version and device.